The pane item lambda that wraps each pager entry in a Box refers to Compose members through opaque single-letter names: Modifier.Companion.a, BoxKt.e, Alignment.Companion.d, and ComposeUiNode.Companion.f, e, g and d. It is unclear what these point at, and they probably do not line up with the library's public members. I want this code, and the similar Box setup in the other screens, to use the readable public Compose API with exactly the same layout and node-update behavior, so the code is easier to maintain.

Right now the lambda checks its paneScope and entry arguments and then builds a top-start Box by hand. It takes a measure policy from BoxKt.e(Alignment.Companion.d, false), materializes the modifier, and then creates or reuses the node. After that it runs Updater.set_impl with the ComposeUiNode.Companion.f, e and d setters. It writes the compound key hash through the setter from ComposeUiNode.Companion.g, but only when the composer is inserting or the remembered value differs. Then it invokes the captured content with 72. The logic is fine. The problem is that nobody reading it can tell which setter is which. Whether `.d` means top-start or `.f` means the measure-policy setter has to be taken on trust.

The fix is to map each short name to its public counterpart. Modifier.Companion.a becomes Modifier.Companion itself. BoxKt.e becomes maybeCachedBoxMeasurePolicy, and Alignment.Companion.d becomes getTopStart(). For ComposeUiNode.Companion, f, e, g and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I considered replacing the whole block with a higher-level Box call, but I am not doing that. It could change group structure and keys, and the remembered-slot balance matters here. So I keep the hand-written node sequence and its call order exactly as it is, and I only rename what it references.

The same pattern appears in HouseContent, CharacterScreens and SkillUiHelpers. There, Composer.Companion.a also becomes getEmpty(), and SizeKt.k becomes size_VpY3zN4. Those files need the same treatment so the mapping stays consistent everywhere. Some comments still mention old names such as composer.O or c.K(), and they probably deserve a look later. A test should confirm that the pane content still renders at top-start. It should also confirm that recomposing with an unchanged key hash does not reapply the key-hash setter.